Scrolling to load more questions in QuestionContentDataSource moves the page counter forward before each request, and it stays forward when the request fails. The next retry then skips the page that failed. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Right now loadMore increments mPageIndex and then calls requestData with the new value. When the request fails, onFailed only sends an ApiException to the sender. The counter keeps its advanced value, so the next loadMore asks for the page after the one that failed, and that page's items never show up. I'll decrement mPageIndex in onFailed. The guard is pageIndex > 0 and mPageIndex == pageIndex. The first check keeps a failed first page from pushing the counter below zero. The second check means a stale callback can't undo a later increment. I'm choosing this over incrementing only on success because that would change how loadMore and requestData work today. The same fix goes into the sibling data sources, and the comment in loadMore needs updating to match.

A test should fail a load-more request and then check that the next loadMore asks for the same page. A second test should fail the first page and check that the counter stays at 0.